Re-initialising an evaluation engine in the speech-evaluation activity causes problems. Setting up the "online_cs" engine overwrites the recorded engine type used by the sing engine, and previous engine instances are replaced without being released. Building a result also crashes when no recording path exists. Engine switching and result handling should be reliable.

Right now initSingEngine assigns enginetype = type for every call, including "online_cs". That engine is stored separately in engineSingleton, so enginetype ends up describing an engine that is not singEngine. Whatever code probably reads enginetype to know what singEngine is then gets the wrong value. Both fields are also reassigned directly, so an earlier AiSpeechEngine is dropped without release() and its native resources probably stay held. I keep enginetype unchanged for "online_cs". Before each field is replaced I release the old instance if it is non-null. I do this only after creation has succeeded, past the early return in the catch, so a failed init does not leave the field empty.

When the result is built, Uri.fromFile(new File(recordPath)) throws if recordPath is null. new File(null) throws a NullPointerException. I set localpath to null in that case instead.

Tests should check three things: enginetype stays the same across an online_cs init, re-init calls release exactly once on the previous engine, and a success response with a null recordPath gives an EvalResult with a null localpath.